Several static helpers in MiddlewareProxy still use meaningless parameter and loop-variable names: str, str2, i and i2. This covers the URL resolvers, the market-support checks, the database query helper, and the pixel-recolouring loop. Readers have to trace each call to learn what a string holds or which loop index is x and which is y, and that makes it easy to pass arguments in the wrong order. Each parameter and loop variable should have a name that says what it is. Behaviour, signatures seen by callers, and patch-proxy dispatch must stay exactly as they are.

These methods take strings named str or str2, but the Javadoc and the method bodies make their roles clear. resolveUrl prefixes a relative path with the header from urlParser.getRequestHeader2, unless the input is empty or starts with "http". resolveUrlWithDomain does the same through buildRequestHeader and passes its second argument as the domain. isStockMarketSupported receives a stock code, derives a market id with getMarketId, and hands that id to isMarketSupported. isMarketTypeAllowed trims a market type and compares it against a fixed set of codes. queryDatabase forwards a SQL string to queryNewsSql. The bitmap loop walks rows with i and columns with i2, then calls getPixel(i2, i), so the reader has to work out that i2 is x.

The problem is readability, not behaviour. Since Java parameter names are not part of a method's signature, I can rename them to url, domain, marketId, stockCode, sql and marketType, and rename the loop indices to y and x. No caller needs to change. The two-argument resolveUrlWithDomain matters most, because (url, domain) makes the argument order obvious where (str, str2) did not.

Each method first hands its arguments to PatchProxy.proxy in an Object array and returns early when isSupported is set. I have to rename the value inside that array too. The numeric ids (105208, 105266, 105209, 105265, 105105, 105425), the Class arrays and the return types must stay untouched, because patch dispatch depends on them. The inner reassignment in the URL methods, which prepends the header and writes the result back into the parameter before returning it, keeps the same flow; only the name changes. I leave local names like trim and databaseService2 alone, since they are not parameters and renaming them would widen the change for little gain.

I considered going further. I could hoist the SkinManager colour lookup out of the pixel loop, because the comment says it runs on every matching pixel. I could also collapse the chain of TextUtils.equals calls into a set lookup. Both would change performance or structure, so I keep this pass to naming only. That keeps it easy to review, and the comments above each method stay accurate without edits. The loop rename does need care: getPixel and setPixel take (x, y), so the inner variable must be x and the outer one y. That matches the current (i2, i) order, with height on the outer bound and width on the inner one.

Edge cases are unchanged because no logic moves. An empty or null url is still returned as is. A url starting with "http" is still returned untouched. A null urlParser still leaves the relative path alone. An empty or null stockCode still yields false before getMarketId runs. A blank marketType still returns false before trim is called.

I expect nothing else in the project to need editing, though a quick search for reflection on parameter names would confirm that. A test should pin down the unchanged results. resolveUrl and resolveUrlWithDomain should prefix relative paths and pass through "http..." strings and empty input. The domain argument should reach buildRequestHeader in third position. isStockMarketSupported should reject null and "". isMarketTypeAllowed should accept " 33 " with spaces and reject codes outside the list. The recolouring should replace only pixels equal to -16777216, at the correct coordinates on a non-square bitmap.